The wait-for-call screen can send the dial-back request more than once, or send it after the user has already left. Each time the screen resumes, a new request is scheduled, and leaving before the delay ends does not cancel it. The request should go out once per visit to the screen, only while the screen stays in the foreground, so users do not get duplicate or unwanted callbacks.

Right now onResume creates a fresh Handler and a Runnable that calls callApi.requestDialBack, and posts it with a 4000 ms delay. Nothing keeps a reference to either one, so the callback can never be removed. If the user leaves within those 4 seconds, the request still fires. Every later resume queues yet another request, even when one has already been sent. The root cause is that the pending work is not tied to the activity's lifecycle.

I'll keep one Handler as a field and remember the currently posted Runnable so onPause can remove it with removeCallbacks. I'll also add a flag that the Runnable sets when it runs, and onResume won't post again once it is set. That way a resume after the request went out doesn't send a second one, and a pause before the delay ends cancels it cleanly. A new activity instance starts with the flag cleared, which probably counts as a new visit, but I should check whether rotation should count too, because the flag isn't saved across recreation. Before posting, onResume also removes any earlier Runnable, to cover the case of two resumes without a pause in between. Tests should check three cases: pausing before 4000 ms sends nothing; resume, wait, pause, resume sends exactly one request; and resume, pause early, resume sends exactly one request after the second delay.